The server applies whatever race and faction strings a client puts in the setup selection packet, then stores them and echoes them back as translation keys. The stored race and faction should only ever be values the mod actually defines. A packet with unknown values should change nothing.

Right now `SetupSelectionPacket.handle` only checks that the context player is a `ServerPlayer`. It then sends the two "selected" system messages and saves `chosenRace` and `chosenFaction` as they arrive. Nothing ties these strings to the races and factions the mod knows, so a hand-built packet could store arbitrary text in `FactionPlayerData`. I'll gate the whole handler body on `RaceList.ALL` and `FactionList.ALL` containing the values, in the same condition as the player check. That way an invalid packet skips both the messages and the save, instead of half-applying. Validating on the client screen would not help, because the server is where the data lands.

The test should first make a normal selection (giant, marine). It then sends a packet with `race.onepiecemod.elf` and `faction.onepiecemod.pirate` and asserts the stored race and faction are still giant and marine. I need to confirm how those keys relate to the lists. While there, I'm giving the screen's text colours a full alpha byte (`0xFFFFFFFF`, `0xFFFFD700`), probably so the title actually renders. The test should also pin down that the title text is drawn.